The camera-permission flow in the report screen doesn't compile against the current shared helpers. The project-wide select dialog and the single-permission request utility now have different signatures. Tapping the upload action without camera permission should still show the "去开启权限" prompt. Granting should still lead through camera and storage permission to the image picker.

The report activity builds a BaseSelectDialogFragment with the parameters content, leftText, rightText, left, right and tag. It calls requestSinglePermission(this, permission) as a plain function that takes the activity first. Other callers, such as the photo album fragment, are being moved to the dialog's dialog_title, dialog_cancel, dialog_confirm, cancelCallback, confirmCallback and dialogType parameters. They are also moving to requestSinglePermission as an extension called on the activity. So this call site has to follow, or it won't build. Inside the activity the receiver is implicit, so I can drop the explicit this.

The behavior stays the same. The cancel callback is still empty and confirm still calls permissionApply. The dialog type is still "camera_permission", and the nested CAMERA then WRITE_EXTERNAL_STORAGE requests still open the picker only when both are granted. A denial at either step still does nothing. The fragment passes isCancel = false, but I don't pass it here, just as the old call didn't pass its counterpart. I still need to check what that parameter defaults to.

A quick manual check should cover three cases: the dialog appears when permission is missing, confirm leads to both permission requests, and cancel just closes the dialog.